In ExportTask's message hook, the local names mislead. The DiagnosticParser is called `engine`, and the Diagnostic it returns is called `bindings`, as if it were a solution's variable bindings. Rename them so they match their types and read the same as the other diagnostic-handling code, making this code easier to follow.

Inside the anonymous PrologHook, portrayMessage formats the message level and text into a message(...) query. It hands that query to the DiagnosticParser held in `engine` and gets back a Diagnostic that it stores in `bindings`. It reads the file_name/1 attribute from it, files a Problem under "load" against that file (or fileName when the attribute is absent), and returns the text length. The names treat these results as query bindings. They now hide the fact that the object is a diagnostic with attributes.

I rename `engine` to `parser` and `bindings` to `diagnostic`. That matches DiagnosticParser and Diagnostic, and matches the renaming in ReconcileHandler's collectReplacement, whose comment now talks about a file_name attribute rather than a binding. This is a pure rename with no change in behaviour. There is nothing new to test beyond the existing checks that Problems are filed under the right file. I should probably also look for other uses of `bindings` in this file.